The share popups' dismiss listeners have numbered names like PopupDismissListener3, PopupDismissListener5 and SharePopupDismissListener2. These say nothing about which screen each one serves. Readers have to open each class to see what it restores. Give each listener a name that states its context, such as channel, favorite or web share.

In the channel popup click listener, onClick sets the channel's fromId, calls showMask, and builds a SharePopup that gets a PopupDismissListener3 holding this listener. The class comment says that dismiss listener clears the clicked flag that blocks repeat taps. The number 3 in the name is unclear. It only means something next to PopupDismissListener5 used by the favorites ShareActionListener and SharePopupDismissListener2 used by the web SharePopupRunnable. Nobody can tell which listener undoes which mask or flag without reading each one. I will rename the channel one to ChannelSharePopupDismissListener and the other two to FavoriteSharePopupDismissListener and WebSharePopupDismissListener.

This is a pure rename. Constructor arguments and behaviour stay the same, so I am not merging the listeners into one shared class. They probably reset different state in different owners. The class declarations, and any other code or comments that use the old names, have to change together with the call sites, including the Javadoc here. No new behaviour needs a test. The check is that everything compiles, and that closing the channel share popup still clears clicked so the next tap can open it again.